The welcome screen should never strand the user. It should lead on to the main screen when a first start happens offline with nothing cached. It should still show the ad when the module customization request answers with an error. It should go straight to main when a cached ad's image can no longer be loaded.

The welcome flow depends on three things: the module configuration, a cached ad, and that ad's image file in the cache directory. When any of them is missing or bad, the flow probably waits for a result that never comes, so the screen sits there. Three cases matter. The first is a first launch with the server down, where nothing has ever been cached. The second is an app_module_customization answer that comes back as an error rather than usable data. The third is an ad whose metadata is cached while its img_ file has been deleted. I want each failure to fall through to the next step, not to block. A blanket timeout would only hide the cause, so I'd rather handle each failure where it happens.

The test needs to pin down three things in order. Launching offline with an empty cache starts MAIN. Launching online with the module request failing still shows the ad. Launching offline again after the cached img_ files are removed starts MAIN, not a broken ad.